The enum lookups and constructors name their integer parameter `i`, and in one place `value2`. The name says nothing about what the number means and hides its link to the stored `value` field. I want the parameter named consistently and meaningfully across these enums, with no change in behaviour, so the code reads plainly.

In RefundWay, findByValue(int i) maps 0 to unknown_18, 1 to OriginalWayBack, 2 to OAPayManual and 3 to OAPayAuto. For any value other than 0 to 4 it returns null, and 4 gives MmmOriginalWayBack. The private constructor stores its argument through `this.value = i`. The parameter is the wire number, so the natural name is `value`. In the constructor that name shadows the field, which is why `this.value = value` keeps the assignment correct. Nothing else in the method refers to the field, so the renamed parameter cannot capture something else.

The same rename applies to the sibling enums: ResourceType, CallStatus, CluesStatus and others, plus RankKpiFields, which uses `value2`. Keeping one style across all of them matters more than local taste. This is a pure rename. The comparisons, the null results for unmatched numbers and the doc comments all stay as they are. A test should confirm that findByValue still returns the same constant for 0 through 4, returns null for -1 and 5, and that each constant's stored value round-trips.